Pages set up with a position and size still appear at the default placement. The setup call accepts margins and a maximum width and height, but nothing keeps them. Each page should sit at its given offset and size, with -1 filling the container. A page that fails to load should also fall back to the built-in error page for its index.

The setup method in WebViewContainer (probably the setupPage the other classes refer to) takes marX, marY, maxX and maxY. It then assigns all four, one after another, to maxProgress. So maxProgress ends up as maxY, and the position and size are thrown away. Nothing downstream can place the page.

My fix is to store each value in its own field on the holder: marginX, marginY, maxX and maxY. ShowViewRunnable then builds RelativeLayout params from them when it shows the page. I apply the params at show time rather than inside setup because the view is only laid out when it becomes visible. This also lets -1 (FILL_PARENT) pass straight through as the width or height.

PageClient needs the per-index built-in error URL when no custom error page is set, so ERROR_URLS moves from private to package-private. The isLoaded doc comment should say that showing or hiding the page also clears the failed flag. ShowViewRunnable clears it on show, but I still need to check the hide path.

A test should cover three things. First, after setup the holder keeps each of the four values separately and maxProgress is untouched. Second, showing a page applies the margins and size to its WebView. Third, -1 fills the container.